In the tennis branch of the match list in MatchV3Fragment, the accumulator that carries the last accepted league's metadata into each added TennisHomeSectionModel is named `gamex`. The name says nothing about what the variable holds, and it reads like a typo of `game`, which is a different object in the same loop. Rename it so the code says what it holds: the most recent league values that get copied into new sections. Behaviour must not change at all, including the known quirk about leagueID "-1" entries. The goal is to make this dense loop easier to review and less error-prone to edit.

Right now the tennis branch declares one TennisHomeSectionModel outside the per-competition loop and calls it `gamex`. Inside the inner loop, every accepted value fills a fresh `game` and adds it to `gamesInList`. The same values are also written onto `gamex`: eventTypeName, name, country, countryID, name2, competitionID, leagueID and nbbetprediction. After that, a new section is built with groupes, titleGroupes, groupesCountryName, groupesCountryId, leagueName, competitionID and nbbetprediction read back from `gamex`. The existing comment already warns that the object is shared by every iteration. So an entry with leagueID "-1" still adds a section carrying the last accepted values. The name `gamex` hides that role, and being one letter off from `game` makes it easy to confuse the two when reading or editing.

I'll rename it `lastLeagueSection`. That name says it is a section model and holds whatever league was accepted last, which is exactly the stale-carryover behaviour the comment describes. I'm not moving the declaration inside the loop or resetting it per iteration. It might look like a "fix", but it would change which values the leagueID "-1" sections show. That is a behaviour change and outside a rename. I'm also leaving the shared `gamesInList` reference and its comment as they are.

Everything else stays as it is. The declaration, all nine assignments, and the seven reads in the constructor call change together. The comment's first word also has to become the new name so it keeps matching. The variable is local to this block, so nothing outside needs updating. I should still search the block for any other `gamex` use I might miss. `lastLeagueSection` must not shadow an existing name in the enclosing scope, which I'll check in the fragment.

A compile is the main check. For behaviour, a test or manual pass on a tennis payload should confirm that the sections keep the same order and the same field values as before. That includes one competition whose entries include a leagueID "-1", since that section should still show the values of the preceding accepted league.